When one analyzer in the compound image analyzer throws, the analyzers after it never see that frame. I want each registered analyzer to run on every frame, even when an earlier one fails. A bug in one analyzer should not silently starve the others of camera frames.

In `CompoundImageAnalyzer.analyze`, the try/catch for `Exception` currently wraps the entire loop over the `analyzers` queue. The first analyzer that throws ends the iteration. The error is logged through Timber, but the remaining analyzers are skipped for that image. That is the cause. The outer try still closes the image when a `Throwable` escapes, and the timing measurement from `startTime` stays as it is.

I'll move the try inside the loop body so each `analyze(image)` call is guarded on its own. Each failure is logged with the same message, and iteration then moves on to the next analyzer. Only `Exception` is caught, so errors still propagate as before. One thing I haven't checked is whether an analyzer that fails can leave the shared `image` in a state that breaks the ones after it. A test should register a throwing analyzer ahead of a recording one and assert that the recorder still receives the frame.